The recharge screen misbehaves on two error paths. If the amount field holds text that is not a valid number, such as a lone ".", tapping a payment button crashes the screen and leaves the "请稍候..." progress dialog up, instead of showing the usual "please fill in the amount" toast. If the charge request to the server fails, the user sees "请求出错", but the payment buttons stay unclickable, so the user cannot retry without leaving the screen. Both cases should fail politely and leave the screen usable. Failed HTTP responses should count as errors, not be passed on as a charge.

Today `onClick` handles the Alipay, WeChat and UPMP buttons the same way. It checks that the text of `recharge_edit` is not empty, creates and shows a `MyProgressDialog`, then starts a `PaymentTask` with a `PaymentRequest` built from `Float.parseFloat` of that text. The non-null test on `toString()` never fails, so the only real guard is the empty-string comparison. Any non-empty text passes it, and a value like "." makes `parseFloat` throw `NumberFormatException`. The dialog has already been shown by then, because the request is built inside the `execute` call that follows `pro.show()`. So the exception escapes the click handler while the dialog is still visible.

I could reorder each branch to parse first and show the dialog afterwards, or pull the three copies into one helper. The smallest change that covers all three buttons at once is to wrap the switch in a try and catch `NumberFormatException` only. In the catch I dismiss `pro` and show the same `fill_in_money` toast the empty case uses, so the user sees one message for "no usable amount". `pro` is always assigned before `parseFloat` runs in those branches, and the other cases cannot throw this exception, so calling `dismiss` there does not hit a null. Catching only this exception means other errors still surface and are not hidden.

The second problem is in the network path. The post helper calls `execute()` and returns `response.body().string()` whatever the status code. An error page from the server would be handed on as if it were a charge and logged and passed to the payment flow. I will throw an `IOException` carrying the status code when `isSuccessful()` is false. That makes an HTTP failure look the same as a transport failure. The task probably catches that and ends up with a null charge, but I still need to check how the background step handles the exception.

When the charge is null, the post-execute branch shows "请求出错" and stops there. Elsewhere the three payment buttons are probably made unclickable while a request is in flight, since the test expects them clickable again afterwards. So in that branch I also set `wechatButton`, `alipayButton` and `upmpButton` clickable again. I should check whether the progress dialog is dismissed on this path as well. If it is not, that needs the same care. I will leave the success path alone.

Edge cases: "." is the obvious one. Whether "-" or similar strings can be typed depends on the input type of `recharge_edit`, but any of them now falls into the same catch. Leading or trailing spaces are probably accepted by `parseFloat`, so I leave them as they are. The catch sits outside the switch, so the back and record cases are unaffected.

The tests should pin both paths down. First, type "." into the amount field, reset the toast shadow, and tap Alipay. The toast must be the `fill_in_money` string, and the latest dialog must not be showing. Then, with the backend stopped, tap Alipay again. The toast must read "请求出错", and the Alipay button must be clickable again. A separate check that a non-2xx response produces the same error toast, rather than starting payment, would also be worth adding if the test server can return one.